SearchMotifFragment gets its activity-shared PaymentBookingViewModel through a hand-rolled lazy block. That block is hard to read and repeats what the standard fragment delegate already offers. Please simplify the declaration, and also tidy the awkwardly parenthesized comment assignment in the validate handler. Behaviour must stay the same: the view model is still shared with the activity and still built by the injected factory.

Right now the viewModel property uses a run block. Inside it, an ownerProducer lambda returns requireActivity(), and createViewModelLazy is given a producer of that owner's viewModelStore along with a factory producer returning viewModelFactory. The effect is an activity-scoped PaymentBookingViewModel that is resolved lazily on first access. That is exactly what the androidx.fragment viewModels delegate does when given an owner producer and a factory producer. So I'll write it as viewModels({ requireActivity() }) { viewModelFactory }. The ViewModelStoreOwner import goes away and androidx.fragment.app.viewModels is imported instead. activityViewModels would be another option, but passing the owner explicitly keeps the scoping visible right next to the existing KDoc, which says the instance is shared with the activity.

Access is still lazy, so the rule that viewModelFactory must be injected before first use is unchanged. The dependency that provides viewModels probably still needs a check on the build classpath. In onValidateClick I'm dropping the redundant parentheses around motif.text.toString(). I'm keeping the order: comment is set first, then paymentCardsResult is posted true. A test should confirm that the fragment and its activity get the same view model instance, and that the comment is already set when observers receive true.